The chip-in handling that processes player actions from the server compares the action type against bare numbers (1, 2, 3, 4 and 7) in two places: the switch that applies a player's action, and the branch that restores a player's state from chipintype. A reader cannot tell which number means fold, check, call, raise or all-in without the Chinese comments, and the two places could drift apart. The action codes should be referred to by readable, shared names. What each code does, meaning the state shown and the sound played, must not change.

Today the action handler in ProcessCMDIml switches on `type` using literal cases. Case 1 is fold: it plays "qp", sets UserState.GIVEUP and dims the user and seat paint to alpha 125. Case 2 is check, which sets PASS and plays "kp". Case 3 is call, which shows GOON unless the player's money has reached 0, in which case it shows all-in, and then plays "gz". Case 4 is raise, which shows ADD on the same money condition and plays "jz". Case 7 is all-in, which sets ALLIN and plays "qx". Further down, the `chipintype` branch repeats the numbers 1 to 4 to map to GIVEUP, PASS, GOON and ADD. A comment there says the codes are the same as the action type. Nothing in the code enforces that, so the literals are the only link between the two places.

I plan to reference the named chip-in codes in GameConfig instead. GameConfig probably already defines them, because this file is the only one I am editing. I still need to open GameConfig and confirm that CHIPIN_FOLD, CHIPIN_CHECK, CHIPIN_CALL, CHIPIN_RAISE and CHIPIN_ALL_IN exist and equal 1, 2, 3, 4 and 7 exactly. If any value differs, the server's codes would silently map to the wrong state or sound. Both the switch and the if/else chain will use the same names, which also makes the shared meaning that the comment describes explicit.

I am choosing constants over an enum because the server sends raw ints. An enum would need a conversion step plus handling for unknown codes, and that is more than this cleanup needs. Keeping the switch also has a compile-time requirement: Java case labels must be constant expressions. The GameConfig fields therefore have to be static final primitives, or string-free int constants, that are initialised with literals and not computed at runtime. If they are not, the switch will not compile, and that is worth checking first. The UserState values, the all-in-on-zero-money logic and the sound keys stay exactly as they are. The existing comments can stay too, since the numbers they list are still accurate.

A test should feed each raw code (1, 2, 3, 4 and 7) into both paths and assert the resulting UserState. For the switch path it should also assert the sound key played. For call and raise it should cover both a nonzero and a zero remaining balance. It should also check that an unrecognised code, such as 5 or 6, still falls through without changing state, the same as before.